When a deep link or intent with a search term or category arrives while a search screen is already open, the app shows the old search instead of the new one. Every such intent should open a search screen for its own term, category and content.

At present IntentRouter handles the "term" and "categoryId" extras by building a SearchFragment with createWithArgs and passing it to BottomNavigationController.showFragment. I suspect showFragment reuses a search screen that is already present rather than showing the new instance. That would explain the bug: the reused fragment never reads its new arguments, so a second intent from onNewIntent keeps the previous term, category, contentId, startTimestamp and position. I still need to confirm this in showFragment.

I could make SearchFragment re-read its arguments on reuse, but that touches the fragment's whole lifecycle. Calling navigateToFragment with the fresh instance, and false for its last flag, is smaller: a new screen each time. I still need to check what that flag controls. A short comment will explain why reuse is avoided. A test should send two search intents in a row, the second through newIntent, and check that the visible search screen holds the second term and category. It should also cover the case where contentId is absent.